Every Robolectric test for the old UI repeats the same @Config: it swaps in the plain Application because JalvavelApplication is not built yet, and several tests also instrument retrofit2 and register ShadowRetrofitPlatform. This copy-paste is noisy and easy to get wrong in new tests. The setup should apply to the whole test suite by default, so each test class carries only what is specific to it.

Right now OldAccountJobsTest, like PhoneValidationRegisterTest and TIVeTest, has @Config(application = Application.class, instrumentedPackages = "retrofit2", shadows = ShadowRetrofitPlatform.class) on the class. Other tests such as ConsultaTitulosTest and RegisterActivityTest carry only application = Application.class. The Retrofit part matters: without it, Retrofit picks its Android platform only on Dalvik, so under Robolectric the old UI's callbacks would run on OkHttp's threads and not on the main thread. Applying the same setup to every test, and not just some, should be harmless, and it means a new test cannot forget it. I am moving all of it into robolectric.properties: the application, retrofit2 among the instrumented packages, and the shadow. That is better than a shared base class or a custom runner, because Robolectric already reads that file for the whole suite.

In this file that leaves nothing class-specific, so the @Config annotation and its imports for Application, Config and ShadowRetrofitPlatform all go. CertificadoLiteralTest keeps a @Config, but only for its phone-sized qualifiers. The Javadoc on ShadowRetrofitPlatform should now point to the properties file and not to the annotation. When I run OldAccountJobsTest, it should still see its Retrofit callbacks and notifications land on the main looper. If they don't, the properties file probably isn't being picked up from the test resources, so that is worth checking.